The sync-audio play detail screen has to follow the reworked playback service and list adapter. It still reaches the running player, the current track and the list's highlighted row through accessor calls that the reworked classes no longer offer in that form, so the screen stops building with the rest of the music module. Once it builds again, it should behave exactly as before. The controls act on the live player only when one exists. The highlight follows the playing track. The player bar appears only for tracks from this album.

This activity talks to the playback service in many places. The count-down, seek, play/pause, previous, next, cycle and speed controls all do so. So do the progress ticker driven by Observable.interval and initPlayer. Each of them calls MusicPlayService.getInstance() and goes on only if the result is non-null. initPlayer reads playService.curPlayMusic as a property. The play-state handler and initPlayer mark the playing row with mAdapter.setCurPlayId(...), and clear it with an empty string when the state is 3.

The service and the list adapter are being reshaped across the project. In the other callers, the running service is reached as MusicPlayService.instance. The current track comes from getCurPlayMusic() and the play state from getPlayState(). The adapter's highlighted id is assigned as curPlayId = .... The adapter itself now reads MusicPlayService.instance. This screen still uses the old spellings, so it no longer compiles against those classes.

I considered keeping a getInstance() or setCurPlayId() bridge on the service or adapter so this file would not need to change. It would not help Kotlin callers. A companion property is reached from Kotlin by its property name, whatever static getter is generated for Java. A Kotlin var is likewise assigned directly and not through a setter call. getCurPlayMusic(), by contrast, is evidently a plain function now and not a property, probably because it works something out and does not just hold a field. So I write it with parentheses instead of trying to make property syntax fit. Updating the call sites to match the other callers is simpler. It also keeps one way of doing this across the module.

The null handling must stay as it is. Every access to the service stays behind ?. or ?.let, so a tap or a timer tick with no service running still does nothing. The count-down dialog's callback looks the service up again when the type is picked, instead of holding the instance it had when it opened. I keep that, because the service may have gone away in the meantime. The speed dialog keeps the captured playService as before. In initPlayer, a null current track still skips the whole block. A track from another album still takes the hide path. The state handler keeps the same mapping. States 1 and 2 set the playing id and show the player only for sync audio whose albumId matches cdId. State 3 clears the id and hides llPlayer.

Nothing else in this file needs to change. MusicPlayerManager.instance is already read as a property, and the play-state values are still compared as the same integers. The related callers are being moved to the same forms. These are the music list fragment, the play-list dialog, the sync-audio detail activity, the notification receiver and the adapter's own play-state check. Any other file that still uses the old spellings will surface as a build error and needs the same treatment.

The first check is that the module builds. After that, a test should confirm that the play-state callback for states 1 and 2 puts the track's id into the adapter's curPlayId. It should show the player only for a sync-audio track from this album, and clear the highlight and hide the player for state 3. It should also check that initPlayer does nothing when no service instance exists, and that the control buttons are harmless in that case.